The private message details dialog still shows its "from" and "to" entries with the old chat package's member list widget. Everything else has moved to the newer chat UI, so this dialog should use the newer name widget. The names must stay clickable, as they are now.

Right now the scene builds two MemberList instances from app.chat. One takes message.getAlternateSet() for the sender and the other takes message.recipient. Both are made selectable and added as panel entries under localized texts 1284 and 1285. I want this dialog on app.chat2 like the rest of the chat UI. BoardView is a Button, and it is gaining a constructor that takes a player and calls showPlayer. That lets me swap it in directly, and setInteractive takes the place of setSelectable. I'd rather not keep MemberList alive just for this one screen.

I still need to check that getAlternateSet() and recipient both have the type the new constructor expects. I also need to confirm that setInteractive(true) really lets a click on a name reach the player, the way selectable did. The report-details section that follows stays untouched. A test should check that both names show the right player and respond to a click.